When a saved resto order is paid at checkout, it stays in the open-orders list afterwards. The release step only reports success and never removes the order, so a paid order can show up again and be paid twice. Paying a saved order should remove it from the saved orders.

Today ReleaseRepository.release just calls done.p(openOrderId) straight away. Its comment says OpenOrderDao had no delete, so the release was only reported. Now that saving resto orders works, the saved-orders list comes from openOrderDao().observeAll(). An order that is paid but never deleted keeps showing up, and the count stays the same. The fix is to delete the row by id through OpenOrderDao.deleteById before the callback runs. That needs a database handle, so the class takes a Context. The call site in submitSale has to pass ReleaseRepository(context). deleteById is probably a suspend call, so the release runs as a coroutine body wrapped in a CheckoutBlock, like the rest of the checkout. The callback runs only after the delete finishes. I route it through the same launcher, aba.d with zma.a(c83.i); what those names stand for is unclear to me.

A test should pay a saved order and then check that the "Pesanan (1)" badge is gone and that getById returns null. A normal walk-in sale still reaches payment_success. I still need to check whether release is called at all when openOrderId is null.